The store detail sheet no longer matches its layout or the store data it is given. It asks the store for a title and subtitle that the store data type does not offer. It also relies on notice and loading information the type does not yet expose, and it refers to view parts the sheet layout no longer names. The sheet needs to show the store's name, full name, distance, status, hours, services and a closure notice when there is one, using the real layout and store data. It must build and show a progress row while the hours load.

Right now `bindProduct` and the later full bind in this view fill the footer and the sheet title from `getSubtitle()` and `getTitle()` on `StoreViewData`. They clear and fill `lastRow`, and they toggle a `titleRow` with `titleView` and `subtitleView` for the notice. They also read `getNotice()`, `getNoticeTitle()` and `isLoading()`. None of those three exist on the interface yet, and the binding names probably don't match the current sheet layout. So the view doesn't line up with either of the things it depends on. The notice and loading accessors are being added to `StoreViewData` and `StoreViewDataImpl`. The notice is the long "temporarily closed" text when `isClosed()` is true, otherwise null. Loading means the schedule or its regular hours are still missing. That leaves this file to catch up.

For the text, I'm mapping the footer subtitle to `getFullName()` and the sheet title to `getStoreName()`. These look like the store-specific accessors that carry what the old title and subtitle meant. Whether the two are worded the way the sheet wants still needs a look in the impl. For the views, the product-items section goes into `storeHeaderLayout` instead of `lastRow`. The notice block becomes `storeDetailsContent`, holding `storeNameText` for the notice title and `storeAddressText` for the notice body. The names read oddly for a notice, but they are the ids the layout has. I'd rather bind to them than add new views. The null check on `getNotice()` stays as it is, with VISIBLE when a notice is present and GONE otherwise. GONE is the right call so an open store has no empty gap.

The loading branch inflates `v_cart_progress` through `DataBindingUtil.inflate` and adds `bind.getRoot()`. That layout is probably a plain layout with no data-binding root, and then the helper hands back null and `getRoot()` fails. Nothing binds to that progress row anyway, so a plain `LayoutInflater.inflate` into `storeHoursLayout`, with attachToRoot false and then `addView`, does the same job without that dependency. The `ViewDataBinding` import may then go unused and should be checked.

Edge cases: `bindProduct` clears `storeHoursLayout`, `storeHeaderLayout` and `storeServicesLayout` before anything is drawn. A rebind after loading finishes therefore shouldn't stack the progress row on top of the real hours, as long as the clear runs on that path too. That's worth confirming. A store whose schedule exists but has no regular hours counts as loading, so it keeps the progress row until regular hours come in. The notice title is always translated. It only shows when the notice itself is non-null.

Tests should pin down a few things. With `isLoading()` true, the hours layout holds exactly one progress child and `countView` is visible. With it false, `renderSection` fills both sections. A closed store shows `storeDetailsContent` with the closure title and the long text, and an open one has it GONE. The title and footer subtitle show the store name and full name.